Applying the last-documents filter crashes when an amount field holds text that is not a valid number, such as a stray letter or a lone dot. An unparseable amount should behave like an empty field, meaning no limit, so the filter applies without crashing.

Today applyFilter, when a listener is set, reads amountFromField and amountToField, and for any non-empty value calls Double.parseDouble directly. Input such as "abc" or "." throws NumberFormatException, and nothing catches it, so tapping apply probably takes down the fragment. The date fields just below already sit inside a try block, and the doc comment already treats empty fields as null meaning no limit. The simplest consistent fix is to wrap each amount parse in its own try/catch for NumberFormatException. The variable then stays null on failure and the filter is still applied. I'm matching the existing date handling and logging with printStackTrace rather than adding field validation or error messages. I'll also update the doc comment so it says unparseable amounts and dates become null.

The two amounts need separate try blocks so that a bad "from" value does not discard a valid "to" value. A test should check three cases. A garbage amountFrom with a valid amountTo passes null and the parsed number to the listener. Both garbage values give two nulls. Valid numbers still parse as before.